The tool installer has no regression coverage for two cases. One is a tool whose checksum file lists no checksums and only excludes a directory; it should still install. The other is a tool whose configured script cannot start; it should make the run fail with exit code 255.

ToolInstallTest already drives toolinst against the drv fixture and tools.properties, but nothing exercises a Tool_cks.txt whose [CHECKSUM] section is empty and whose [EXCLUDE_DIR] section excludes DOC. I want to pin that such a tool installs cleanly. The run should exit 0, and loc/foldertool/1.0/bin/foldertool should exist afterwards. A missing checksum list should not be treated as a mismatch. The same scenario makes a natural setup for the failure path. After the first install, the template at prod/V5_0/config/tools-adas/foldertool.xml under loc exists and can be edited. Replacing "/foldertool installed" with "/nothere" probably leaves the tool's script pointing at something that cannot start.

The edit has to come after the first run, because the template is only under loc once installation has happened. The second toolinst call reuses the same options. It should end with exit code 255, which matches the 255 that the buildprj tests expect for broken input, and not 0. Every assertion carries the run's toString() so a failure shows the tool output. I am only adding a test here and am not touching installer code. Whether the current installer already behaves this way is what the test will confirm.